Error handling in the player app compares HTTP status codes against bare numbers such as 410 and 401, across the adapter error view and the presenters. Readers have to recall what each number means. The checks should name the status they mean while keeping the same behaviour.

In AdapterErrorView.showError, a status of 410 means the client is outdated. The forced-update text goes into errorBodyLabel and retryButton is hidden, because retrying cannot work. The base Presenter.onError branches on 401 (logout) and 410 (forced update). UserLoginPresenter special-cases 401 for its Facebook message. All of these use literal integers. I am replacing each literal with the matching constant from java.net.HttpURLConnection: HTTP_GONE for 410 and HTTP_UNAUTHORIZED for 401. That class ships with the JDK and Android, so no new dependency or project-level constant class is needed.

The constants have the same int values, so every branch takes the same path as before. Only readability changes, and each file needs the import. A test should confirm that showError with code 410 still shows the forced-update string and hides the retry button, and that other codes still offer retry.